The profile screen no longer builds. It still reads the user-info response through old field names for the avatar URL, the nickname and the relation bit flags, and the response model no longer has those names. The same rename has already reached the comment, grid, download and detail views. The profile screen should show the avatar, nickname and gender icon, enable or disable its two action buttons from the flags, and pass the nickname to the listener, using the model's current fields. It also needs to resolve its `R.id` references.

Right now `showUserInfo` passes `info.headUrl` to `imageLoader.requestPage` together with the fragment's `uid`. It sets `nameText` from `info.nickName` and tests `info.relationFlags` with masks 1 and 2. The comment there says bit 1 disables the left action and bit 2 disables the right one. The click handler sends `userInfo.nickName` to `onPrimaryAction` and `onSecondaryAction`. None of those names match the response model any more, so this file fails to compile. The switch also uses `R.id.leftButton` and `R.id.rightButton`. The fragment lives in the `view` subpackage and does not import `cn.elvetro.manga.hd.R`, so that import has to be added.

I could add alias getters for the old names to the model. That would leave two vocabularies in use, though. The neighbouring adapters and the detail dialog have already moved to the short names (`head`, `name`, and so on on other models), so I'll read the model's current fields directly and keep the whole codebase on one set of names. The fields probably mirror the server's payload keys, but I still need to check the model to confirm the mapping: avatar URL to `head`, nickname to `name`, flags to `mask`.

The logic itself must not change. The bit tests stay `(mask & 1) == 0` and `(mask & 2) == 0`. The `gender == 2` branch and its hardcoded drawable and string ids stay as they are. A test should check three things. A mask of 1 disables only the left button and a mask of 2 disables only the right. The name reaches both listener callbacks. The avatar request goes out with `uid` and the head URL. Other callers of `UserInfoResponse` still need a look for the same stale names.